When a folder in the file manager holds more than about 2 GB of files, the "Total Size" shown in the status line comes out wrong, because the sum overflows. It should show the true total for large folders, such as ones containing DVD images.

In FileManagerPanel, the code that fills the status line loads the table for the selected node. It then walks every row of tableModel, adds each node's size to a running total named bytes, and prints that total after "Total Size". The total is declared as an int, so anything past Integer.MAX_VALUE wraps around to a negative or small number. One ISO file is enough to trigger it. The fix is to declare the total as a long. I expect the per-node sizes are already longs or widen cleanly, but I still need to check that the addition and the formatting do not cast back down to int anywhere.

For the test in BrowseTest, I create a sparse 3,000,000,000-byte file with RandomAccessFile.setLength. That size is above the int limit, and it costs almost no disk space. I add the folder as a disk, select it, and assert that statusLabel ends with "Total Size" plus the number formatted through NumberFormat.getInstance(). Using the same formatter keeps the test independent of locale.